The NeoForge entry point no longer lines up with the shared client code. The key-binding bridge it implements, and the names the rest of the project uses for the key-mapping and input-key types, differ from what this file refers to. As a result the overrides do not match and the NeoForge build breaks. The NeoForge side should compile against the same type and member names as the shared code, with no change in behaviour. The history key still starts unbound, and reading or setting a key plus modifier still works.

Right now the constructor builds the open-history key as a KeyMapping whose code comes from InputConstants.UNKNOWN.getValue(), so it starts unbound. It registers the key through RegisterKeyMappingsEvent and hands SettingsHistoryClient a KeyBindingBridge. That bridge's modifier and set methods take KeyMapping, and set resolves the key string with InputConstants.getKey. The shared bridge probably now declares its parameters with class_304, and the rest of the project probably uses class_304 and class_3675 for these types. If so, these overrides no longer match their interface and the module stops compiling. The shared signatures still need a check.

I am not adding an adapter layer or a separate NeoForge-only bridge type. The simpler fix is to use the same names as everywhere else. The key mapping becomes class_304. The unbound code comes from class_3675.field_16237.method_1444(), and the key lookup becomes class_3675.method_15981(key). The NeoForge-specific calls, getKeyModifier, setKeyModifierAndCode and KeyModifier.valueOf, keep their names because they belong to NeoForge itself. I also need to confirm that those calls still resolve on the renamed type.

One edge case stays as it is. KeyModifier.valueOf throws on unknown names, so callers still have to check validModifier first. A test should confirm three things: the registered key starts unbound, modifier returns the enum name, and set applies both the modifier and the parsed key to the mapping.